In the server list screen, the field holding the animation modules for the server-state word labels is called `animiServerState1`. The name reads like an accidental copy of `animiServerState`, the light icons, and says nothing about its contents. That makes the constructor and the paint loop harder to follow. The field should get a descriptive name that shows it draws the state words. Drawing behaviour must stay exactly as it is.

The class has two `AnimiModules` fields. `animiServerState` uses the `ui_fwq_light01` image with four 24×24 modules. `animiServerState1` uses `ui_fwq_word01` with four 63×23 modules. In paint, one loop over `i` from 0 to 3 draws both of them for each index. The light is drawn centred at x = 121 + 101*i, y 362. The word is drawn at 137 + 101*i, y 352, with no anchor argument. The trailing "1" hides the fact that the second field is the text label, so anyone reading the loop has to go back to the constructor to work out which image is which.

I'm renaming it to `animiServerStateWord`, which matches the image it holds. I'm not merging the two into one structure or reworking the loop, because the aim is readability with no risk. A plain rename keeps every coordinate, module rectangle and draw call as it is. The field is private, so the only places to update are its creation and setup in the constructor and the one draw call in paint. A quick search for the old name in this class should turn up nothing once I'm done. The same cleanup is going into other classes, for example `dick` becomes `dotCount` in DownloadApk and `m1` becomes `mtHelp` in LinkOther, so this fits with that work.

No behaviour changes, so there is nothing new to test. The useful check is that the screen still builds and looks the same: four lights and four word labels at the same positions and in the same order.